The renderer contract that the creator screen talks to uses names that say nothing true about what the methods do. `setFontName` receives a model file path. `setFontSize` sets text depth. `setSpeed` sets a text colour. `getSuffix` returns the text, `getStyleName` returns a font path, and `getFilter` returns depth. `getRenderMode` returns a sensor type, and `setViewport` carries sand or gravity options. This makes the creator activity and every sketch hard to read, and easy to wire up wrongly. The contract and its callers should use names that match what each one means, with no change in behaviour.

The creator activity forwards user choices to `renderer`, which implements the `Sketch` interface. The names on that interface have drifted from what the implementations do. In `StyleCreatorScreen`, `setFontName` copies the files beside a chosen model and stores `binModelPath`. `setFontSize` maps 0–100 onto `deptText`, and `getFilter` maps it back. `setSpeed` splits a packed colour into `textColor`. In `BaseSketch`, `getRenderMode` returns a value that `OrientationSensor` uses as an Android sensor type. The Kotlin scenes also override `setViewport` with parameters like `sandType, count, min` or `boxWidth, numberOfItem, radiusMin`. In the activity, `onModelChosen` names its parameters `modelId, keyRes, pickRes, nameRes, modelName` while passing sand settings. Nothing in the code is broken. The names are simply misleading.

I'll do this as a rename rather than add new, better-named methods alongside the old ones. Keeping both would leave two ways to call the same thing, and the old names would keep misleading people. A straight rename of each interface method, plus every override, keeps one meaning per name. In the activity that means `setBinModel`, `setTextDepth`, `setTextColor`, `getText`, `getFontPath`, `getTextDepth`, `getSensorType` and `setSandOptions`. I'll also rename the `onModelChosen` parameters in both the activity and `CreatorView` to `sandType, count, minSize, maxSize, paths`, so they say what the values are. In `BaseSketch` I'll replace the bare `1` with `Sensor.TYPE_ACCELEROMETER`. It is the same value but self-explaining, and it needs the `android.hardware.Sensor` import.

The risk is a missed override. Kotlin `override fun` and Java `@Override` will fail to compile if a subclass still uses an old name, which helps. A subclass method that lacks the annotation would silently become a plain method, though, and fall back to the `BaseSketch` no-op. So every `Sketch` implementation needs a look, including `CubeRender` and any scene not yet touched. Each should be checked for a leftover `setViewport`, `getSuffix`, `setSpeed`, `getStyleName` or `getFilter`. Any other callers of these methods elsewhere in the project also need updating. The comment in `getTextDepth` that refers to `setFontSize` should now name `setTextDepth`.

A test should pin down that behaviour is unchanged. Calling `setTextDepth` then `getTextDepth` on `StyleCreatorScreen` should give back roughly the same 0–100 value. `setTextColor` should store the red, green and blue channels, and `getSensorType` should still equal the old value of 1. Through the activity, choosing a model should reach `setSandOptions` with its arguments in the same order as before.